The AStar pathfinding class has leftover clutter. There is a cast that does nothing, because mapNode already holds Node values. The setup code also nulls out fields just before assigning them new arrays. This should be cleaned up so the code reads clearly and avoids compiler or IDE warnings, with no change in how paths are found.

In the neighbour expansion loop, the cell is fetched from mapNode with an explicit (Node) cast. mapNode is created as new Node[cellH][cellW], so the element is already a Node and the cast adds nothing. In the initialisation code, this.map and mapNode are each set to null and then immediately reassigned to fresh arrays. The null assignment changes nothing, because the next statement overwrites the reference anyway. It does not free the old array any sooner in any way that matters.

I'll drop the cast and the two null assignments and leave the logic alone. That covers blocked 'x' cells, the gg < p0.g comparison and the cellW/cellH sizing, which still comes from map[0].length and map.length. The behaviour is identical, so no new test is needed. Existing pathfinding checks should pass unchanged. If any exist, a quick sanity run on a small grid with obstacles confirms nothing shifted.